The tag-wrapping loop in the goods details choose screen tracks the space left on the current row in a local variable named `temp`. The name says nothing about what it holds, so the row-breaking logic and the comment with the worked example are hard to follow. Rename it so the name says it is the width remaining on the current row, and keep the wrapping behaviour exactly as it is.

The loop starts with the local set to containerWidth and measures each tag title with paint.measureText plus itemPadding. If the remaining width is greater than itemWidth, the tag goes into the current itemLayout. Otherwise the code closes that row, starts a new one holding the tag, adds it to container, and resets the remaining width to containerWidth. Either way it then subtracts the item width, rounding with +0.5f and an int cast, and also subtracts lineMargins. That value is plainly "row width left", so I am renaming it rowWidthLeft. I am not restructuring the loop or pulling the subtraction into a helper, because this is only a readability fix and the arithmetic should stay exactly as it is.

All uses of the variable are inside this method: the initialisation, the comparison, the reset in the else branch, and the subtraction. Each one has to change together, and nothing outside the method can refer to it. The explanatory comment names the variable in its worked example (600, 150.3, 450, 430), so I am rewording it with the new name and rewrapping it, keeping the numbers. Because behaviour does not change, there is no new test to write. A quick check that the tags still wrap into the same rows, and that the code compiles, is enough.